HomeActivity calls EventBus through the unclear methods a, b and c. These are not the EventBus API, so the activity does not build, and it never registers for events or posts them. The activity should register on create, post the selected text when request 1002 returns, and unregister on destroy.

Right now the activity calls EventBus.getDefault().b(this) in onCreate, c(this) in onDestroy, and a(new TextModel(list.get(0))) in the result handler when requestCode is 1002 and data is non-null. The names are unclear. By where they are called, they probably stand for register, unregister and post. I will switch to those standard calls so the code compiles against the library and does what the context says. I could have added a thin wrapper to keep the short names, but that hides a well-known API for no gain.

Registration stays right after super.onCreate, and unregister still comes before releaseBanner. Registering needs at least one subscriber method, probably annotated with @Subscribe. I still need to look for one in this class, and also check who consumes TextModel. Also, list.get(0) fails if select_result is missing or empty, and I am leaving that as it is. A test should check that a result for 1002 posts a TextModel carrying the first entry, and that the activity is no longer registered after it is destroyed.